On the cart order form, picking a different receiver address makes the freight keep growing: each recalculation is added on top of the old total instead of replacing it. The freight should be the sum for the newly chosen place only, so the order total stays correct.

In the update task, when a shipping-fee result comes back, the code notifies the adapter and then loops over `result.sellerList`. For each seller whose `yunfei.statusCode` is above zero and whose fee has a non-empty value, it adds that value through `addYunfei`. Nothing clears the running freight first. So on a second address pick the new sellers' fees pile onto the previous ones. Coupon amounts also used to go into that same freight sum, which is probably why it was never simply zeroed. Now coupon amounts go into a separate discount, so I can reset freight to 0.0 before the loop without losing any coupon.

For the reset I need a setter on `WeShopOrderCartView`. The fee's number is now read from `fee.amount` rather than `fee.value`. That probably follows a field rename in the fee type, which still needs a look. The skip conditions stay the same: entries with a null or empty amount, or with a status of 0 or below, add nothing. An amount that is not a number still throws NumberFormatException. A test should pick two addresses in a row and check that the freight equals the sum for the second one only. It should also check that a selected coupon's discount is left untouched.